In the search-activities success listener, the array parsed from the search response is named `responseModels`. That name is easy to confuse with `responseModel`, the incoming response object. The array should get a name that says it holds activities, matching the sibling activities listener, so the code is clearer to read.

The listener parses the response body into a JsonArray. Gson turns that array into a ToDoModel array held in `responseModels`. If the array is non-null, it is wrapped in an ArrayList, serialized back to JSON and stored under the "SearchActivityList" preference, and SearchActivityResponse is marked successful. The problem is only naming. `responseModels` differs from the method's `responseModel` parameter by a single letter, and it says nothing about what the elements are. I am renaming it to `activities` and leaving the null check, the list wrapping and the preference write as they are.

The same confusing name appears in ActivitiesSuccessListener, where the array is passed to `callback.onSuccess`. I am renaming it there too so both listeners read the same. No behaviour changes. A test would only need to confirm that a valid response still stores the same JSON under "SearchActivityList" and still sets success to true.